The activity's DAO fields have misleading names. The text-style DAO is called frameWriter and the color-code DAO is called audioRecorder, so the text animation task reads as if it queries a frame writer and an audio recorder. The fields should be renamed to say what they hold, so readers and maintainers can follow the code. Behavior must not change.

In the CSS branch, the text animation task looks up the AnimationSetting through owner.activity.frameWriter.getById and the text color through owner.activity.audioRecorder.getColorById. The COLOR branch uses the same color lookup. These field names say nothing true about the objects: frameWriter is a TextCssDao and audioRecorder is a ColorCodeDao. The activity is being cleaned up so every DAO field is named after its content. The text-style DAO becomes textStyleStore and the color DAO becomes colorStore. This task has to follow the new names, or it will stop compiling.

This is a pure rename. The script strings, the escaping, the textType checks and the posting to the UI thread all stay as they are. I considered tidying the uppercase comparisons at the same time, but I'm leaving them alone to keep the change focused. The background apply task and the activity's initialization change at the same time. Other references to the old field names probably need a search, because a missed one fails at compile time. No new test is needed beyond the existing preview behavior. A check could still confirm that the CSS and COLOR branches produce the same script as before.